In the income picker of the user profile edit screen, the local variable holding the stored income value is named `heightRes`. The name looks like it was carried over from the height picker and misleads anyone reading or changing the income logic. The variable should be renamed so the code says what it holds, with no change in behavior.

The income dialog setup in `ModifyUserBaseInfoView` reads `viewModel.income.value`. When that is null it falls back to 3 for male users and 2 for others, and stores the result in a variable called `heightRes`. That key is then looked up in `UserManager.incomeValueMap`. If the map has no entry, the index falls back to 2 for male users and 1 otherwise, and the result becomes the initial position of the `WheelBean` built from `UserManager.incomeOptions`. Nothing here concerns height, so the name probably comes from copying the height picker, and it invites mix-ups next to that code.

I'll rename it to `incomeRes` and update its single use in the map lookup. The logic, fallbacks and dialog construction stay exactly as they are. No other code refers to this local, so nothing else has to change. There is no behavior to test beyond checking that the income picker still opens at the same preselected index as before.